Null checks on parameters and receivers in this lambda class, and in related model and callback classes, go through a helper whose name tells a reader nothing (lh.e_2.x in this file, e_2.x elsewhere). It also takes the parameter name first and the value second, which makes the calls easy to misread. We want these checks to call the standard Kotlin runtime null check directly, with the usual value-then-name order. The behaviour and the parameter names in the failure messages should not change. Readers then see at once what each check does.

In TextFieldLambda, several branches start by checking a scope or argument. The DisposableEffect branch checks effectScope, the three LazyColumn branches of buildLazyList check listScope, and case 3 of the invoke path checks the entry argument. Each check is a call to lh.e_2.x with the parameter name as a string first and the value second. The name lh.e_2.x says nothing about what the call does. I read these calls as not-null parameter checks, because the same pattern runs through the other classes I am touching: NamedEntity checks nickname, FollowerEntity checks userId, followerId and userName, UserAccessRightsEntity checks the response, and AutoReplayCall checks its captured source in each mode.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. The argument order flips to value first, name second. The string itself stays exactly the same, for example "$this$LazyColumn", "$this$DisposableEffect" and "entry". That way the exception message still names the same parameter. I could wrap the helper under a clearer local name instead, but that adds yet another indirection. The Kotlin intrinsic is already what these checks mean, and other files use Intrinsics.areEqual the same way in place of e_2.p.

I have to be careful about the order of operations. In each branch the check must stay ahead of any scope cast or state read, so a null receiver still fails before any work is done. I am not touching the branch bodies. That includes buildLazyList's handling of a null items list as zero, which does not depend on the check. The other callers of lh.e_2.x and app.messages.e_2 still need a look, so I know whether those helpers are left with any users and can be dropped. The classes named above get the same treatment.

A test should pass null as the LazyColumn scope, the DisposableEffect scope and the entry. Each call should throw the same exception type as before, with the same parameter name in its message. For non-null input, each branch should build the same result it built before.